The home screen's horizontal article group holder no longer fits the shared holder base and view helpers. The base holder is no longer parameterised by binding and bean type. The spring list view is now set up through its adapter property and its inner recycler view instead of setter calls. The dp conversion helper also has a new name. This holder needs to build again against those APIs, with behaviour unchanged. A null title must still clear the text, and beans of other subtypes must still leave the previous content on screen.

Right now HomeGroupArticleHolder extends BaseBindingHolder<HolderHomeAgroupBinding, OneGroupBean>. Its bind takes a OneGroupBean and writes to binding.text directly, relying on the generic binding type. When the holder is built it wires up springView: it calls setAdapter and setLayoutManage, converts 11 with dpToPx for the spacing decoration, and attaches a CenterSnapHelper. The base holder is becoming non-generic, which the sibling holders show, so this class has to follow. bind now receives Any, and binding is no longer typed as HolderHomeAgroupBinding.

The existing `item is OneGroupArticleBean` check already handles the widened parameter, so anything else still falls through untouched. For the title I cast binding to HolderHomeAgroupBinding at the point of use. That cast cannot fail, because the constructor only ever receives that binding type. RecipeItemHolder instead keeps a typed constructor property next to the base binding. That is cleaner when many members use the binding, but here only one line needs it, so an inline cast keeps the change small and matches HomeGroupRecipeHolder. The OneGroupBean import goes away. The spring view setup moves to assigning its adapter property and recyclerView.layoutManager, and dp(11) replaces dpToPx(11). The spacing values and the snap helper stay the same.

The empty-string fallback for a null title has to stay, so a recycled holder does not show the previous group's title. This differs on purpose from the recipe holder, which keeps the old text. Tests should check several things. Binding an article bean with a null title should clear the text, and binding it should submit its articles to the adapter. Binding a bean of another type should leave the title and list as they were. The adapter and item decoration should be attached only once per holder, not again on each bind.